Automatic configuration gathers every free drive into the new volume group, including a drive that is offline. An offline drive cannot hold data, so the resulting group is unusable or fails. Auto-config should leave offline drives out. The test array should also start with an offline drive, so that this case and drive initialization are always covered.

Right now configuresAutomaticallyAndClears only checks that auto-config produces two volume groups and three volumes. It never checks which drives end up in the second group, so an offline drive could slip into it without the test noticing. The fixture also has no offline drive of its own. initializesAnOfflineDrive makes one by calling drive(6).setOffline(true) inside change(), then initializes it. I want the fixture array to hold a permanently offline drive, drive 10. The auto-config logic, which lives elsewhere and still needs a look, has to skip drives whose getOffline() is true when it picks free drives.

The auto-config test should pin down exact membership. I want array.model.drivesOf(volumeGroups.get(1)) to equal the drives at positions 4 through 8 (drives.subList(4, 9)), which leaves out the offline one. Comparing the list exactly, and not just its size, also catches ordering or off-by-one mistakes. Because the fixture now supplies the offline drive, the initialize test no longer mutates drive 6. It clicks drive 10, waits for m_MenuItemInitializeDrive to become enabled, confirms, and waits until drive 10 is online. I rename that test to initializesTheOfflineDrive. Other tests that count drives or free drives may shift with the added fixture drive, so I need to check them.